The account info list adapter works, but its two view holders are hard to read. The holder for transaction rows and the holder for the balance header have generic names, and the header's fields look like they come from a product detail screen: the balance sits in a "title" view, the available money in a "rate" view, the frozen money in an "interest" view, and so on. Anyone editing this screen has to trace each layout id to learn what a field holds. I want the holder types and their fields to say what they show. The list must look and behave exactly as it does now.

The adapter's getView serves two view types. Type 0 is an account record row. It is inflated from item_accountmanage_item, and its holder is SummaryHolder with titleView, valueView and dateView. Type 1 is the header, inflated from item_accountmanage_header, and its holder is ProductDetailHolder. That holder's fields are titleView, moneyView, rateView, interestView, dateView, statusView and actionButton. Binding fills the header with acct_balance, the total-money string, acct_avl_money, acct_freeze_money, acct_licai_benjin and acct_slb_money, and wires the button to ShengLiBaoClickListener. The names don't match the data. dateView on the header holds the financial principal, statusView holds the slb money, and nothing in the header is a rate or an interest figure.

The naming is the whole problem. Logic and layout are fine. To check that the frozen amount lands in the right place, a reader has to match interestView to item_tv_freezon_money and then to acct_freeze_money. A wrong edit is easy here because the fields are mostly the same TextView type. Swapping two assignments would compile without complaint and show the wrong figure in the wrong place.

I'll rename both holder classes after what they hold, one for an account record and one for the account header, and move them to files that match. Each field gets a name for its data: balance, total money, available money, frozen money, finance principal, slb money, and the enter-slb button. On the record holder, valueView becomes a money view, because it shows the signed amount. I thought about leaving the names alone and adding comments that map each field to its meaning. Comments drift, though, and the names are what show up at every use. I also thought about folding both holders into one generic holder. That would hide the difference between the two view types, and getView's cast per view type already depends on the tag type matching the position's view type. Two distinct, well-named holders keep that cast meaningful.

The rename must not change behaviour. Layout ids, the order of findViewById calls, the position - 1 offset for record rows, the create_date * 1000L conversion, and the income/expense rule stay as they are: show_type other than -1 gets a "+" in red, and -1 gets a "-" in green. The header bind still looks up the button again and sets a new ShengLiBaoClickListener each time. I'm leaving that as it is and not mixing another change into a rename. Both holders keep the final adapter reference and a constructor that takes the adapter, so construction stays the same.

The holder classes are package-private, so any other user would sit in the same package. Other references to the old class names or the old field names, for example from the click listener, still need a search before I finish. Any that turn up get the new names. Both the allocation and the cast in the recycled-view branch have to switch together, or getView would not compile, because the old class names no longer exist.

A test should pin down the current binding so this rename, and later ones, can be checked. Bind a header with distinct values for each account field and check that each TextView found by its layout id shows the matching value, including the "账户总额(元) " prefix on the total. Bind a record at position 1 and check that it reads items[0]. Check the sign and colour for show_type -1 and for some other value. Also check that a recycled convertView of each type binds without a cast failure.